Reading the extension fields of a certificate breaks on real-world certificates in two ways. A certificate with more than seven extensions is rejected outright with a PKIException, because only a fixed number of entries can be held. A certificate that lacks the issuer or the subject alternative-name extension fails with a NullPointerException when the name strings are built. Any number of extensions should be accepted, and a missing alternative-name extension should simply leave the matching name or address strings empty, so that such certificates can still be read.

Today the constructor parses the non-critical and critical extensions into lstRoot, then copies each entry's OID, child list and critical flag into the parallel arrays oidAry, childLstAry and criticalFlgAry. Those arrays have a fixed size of CHILD_MAX, which is 7. An eighth entry overruns them, and the ArrayIndexOutOfBoundsException that results is turned into a PKIException by the catch. getExtensionX then walks all CHILD_MAX slots looking for the subject-name and issuer OIDs. After that it reads fixed slots of issuerAry and subNameAry without checking them, so if either extension is absent the array is still null and the read throws.

I could raise CHILD_MAX, but that only moves the limit. The parsed list already knows how many entries there are, so I allocate the three arrays at lstRoot.size() right before the copy loop, and getExtensionX loops over oidAry.length. With this sizing every slot gets filled, so no slot is left with a null OID. A certificate with no extensions gives zero-length arrays, and the loop does nothing. For the missing-extension case, I guard each block with a null check. issuerAltName then stays at its current value, and so do subjectAltName and subjectAddress. The intent is that these are empty strings, though I still need to confirm how the fields are initialised. If an OID appears twice, the later entry still overwrites the earlier one, as it does today. The catch stays as it is, but it now only covers other index errors.

The sibling extension classes (I, J, L, N, A and others) have the same fixed-array and null pattern, so I apply the same treatment to each of them. Tests should cover three cases. First, a certificate with more than seven extensions parses and still finds the subject and issuer names. Second, a certificate missing either alternative-name extension gives empty strings instead of an exception. Third, the existing slot indices, 5, 7, 9 and 11, still produce the same strings as before.